The stored user profile is parsed through Gson entry points with unclear names, `b` and `s_2`. That makes it hard to tell what is being read and what failure is caught. The parse-and-fallback behaviour should be expressed through Gson's standard public API so the code reads plainly and matches the other callers.

In the click handler, the stored profile string from `getPrefs().getUserProfile()` goes through `new Gson().b(UserProfileJSONObject.class, ...)`, and an `s_2` exception is caught. If parsing fails, `userProfileJSONObject` stays null, and the token later stays empty. The intent is clear from the comments, but the names hide it: `b` takes the class first and the JSON second, and `s_2` says nothing about what it signals. The same pattern repeats in the other test, exam and practice callbacks and in the password change task. Some of those use a `j_2` instance in place of `Gson`, so I want to change them all together.

I switch to `fromJson(json, UserProfileJSONObject.class)` and catch `JsonSyntaxException`. Note that `fromJson` takes its arguments in the opposite order. I don't widen the catch to a broader type, because the fallback should keep covering only malformed JSON. The null check after parsing still covers a missing profile. A test should confirm three cases: malformed JSON gives an empty token, a profile with no user gives an empty token, and a valid profile yields its token.